The vCard list parser in the VCF reading task takes its version selector under misspelled, inconsistent parameter names ("parceInt" in the constructor, "paerseInt" in parse). The names should say plainly that the byte picks the vCard version, so the parser is easier to read and maintain. Behaviour must not change.

Inside VcfReadAsyncTask, the VcardListParse constructor takes a byte called parceInt and passes it on to parse, where the same value is called paerseInt. That byte selects the parser: 1 gives VCardParser_V30, 0 gives VCardParser_V21, and any other value gives VCardParser_V40, as the comment already says. The two misspelled names hide this and do not even match each other. I will rename both to version so the name says what the byte does. I am keeping the byte type and the 0/1/other mapping exactly as they are, because this is a readability fix and must not change behaviour.

Replacing the byte with an enum might read better, but it would change the signature every caller uses, so I am leaving that out. Parameter names are local, so callers need no change, but I should still check the rest of this file for comments or docs that mention the old names. A test should confirm that inputs 0, 1 and some other value such as 2 still select the 2.1, 3.0 and 4.0 parsers.